The media item fields are named inconsistently across the library. The image and video probes construct items with `mime` and `isAnimatable`, but callers such as the crop code already read `item.mimeType`. Align the probe code with the settled public property names so everything compiles and reads the same way.

The probe functions build `MediaItem.Image` and `MediaItem.Video` with named arguments `mime` and, for images, `isAnimatable`. Elsewhere the crop path already reads `item.mimeType`, so the model's parameter is probably being renamed to `mimeType`, and the animation flag to `isAnimated`. Because these are named arguments, the probes stop compiling once the model changes. The fix is to rename at the call sites, not to add aliases. That keeps the public surface to one name per property. The values stay exactly as they are: `effectiveMime` for images, and for video the blank-fallback to `METADATA_KEY_MIMETYPE` or an empty string. The animated check still folds case with `Locale.ROOT` against `ANIMATABLE_MIME`.

Other readers of the old names, such as UI code or serializers, still need a look. A test should pin down a few things. An uppercase GIF mime reports `isAnimated` true. A JPEG reports false. A video with a blank resolver type falls back to the retriever's mime into `mimeType`.